The launch-entity data key in the run v2 API uses a lowerCamelCase name. Other data keys nearby, such as RunConfigDataKey and RunNodeDataKey, use PascalCase. Consumers have to remember the odd spelling. The key should follow the same PascalCase convention so it is consistent for every action and view that reads or publishes it.

StopRunAction currently imports launchEntityDataKey from fleet.frontend.run.api.v2. It declares it as an optional input next to runNodeDataKey, and then, inside the dynamic block, reads the launch entity with takeIfExists. The pty view puts the same key into its action context when the state has a launch entity. The new runInContext helper in the v2 internal run actions expects PascalCase keys, including RunConfigDataKey and RunNodeDataKey. So the lowercase launch key is the one that stands out.

The key is being renamed to LaunchEntityDataKey at its declaration. That means every importer has to switch at once: this action, the pty view and the run-actions code, plus any other importers I still need to check with a full search. Behaviour should not change. The action still treats the key as optional and still works with no launch. I am leaving runNodeDataKey in this file as it is for now. A compile of the frontend run modules is the main check, and an existing test of stop-run on a pty launch should still pass.